The weak-reference field in the theme handler inside DialerMarketDetailActivity has an awkward, underscore-prefixed name that fits no naming style and obscures what it holds. Give it a clear, conventional name that says it is a weak reference to the context, so the handler is easier to read and maintain. Behavior must stay exactly the same.

ThemeHandler, the inner Handler class, keeps a WeakReference<Context> in a field called _mWRContext. Its constructor fills it in. In each case of handleMessage that reads it (0, 1 and 2), the code calls get(), checks for null, and casts the result to DialerMarketDetailActivity. The weak reference itself makes sense, since the comment says it is there for the case where the activity is gone. The trouble is only the name: the leading underscore, the "m" prefix and the "WR" abbreviation are hard to read, and they don't match the plain field name dialerMarketDetailActivity right beside it.

I'll rename the field to contextRef in its declaration, in the constructor assignment and at the three get() calls. It is private, so nothing outside this handler should refer to it, but I'll still search the project once to be sure. I'm keeping the weak reference, the per-case null checks and the casts as they are, because changing how the handler works is out of scope. No new test is needed. The code just has to compile, and the existing behavior on messages 0 through 2 should stay the same, including when the context has been collected.